The comment presenter still uses method names carried over from the "pundit" screens: loadPunditPage and showComment. They don't match the comment contract's naming. Rename them so the comment flow reads consistently, loading comments and showing comments, across the presenter, model and view.

Today MapDataPresenter implements the comment contract with showComment, which forwards the response and commentId to the view cast as CommentContract.CommentModelContract. It also has loadPunditPage, which forwards the map and action to the model cast as CommentContract.CommentPresenterContract, and only when a model exists. The contract is being renamed so the presenter-side method is loadComments and the view receives showComments. PunditPagePresenter also now overrides loadComments and calls showComments. If MapDataPresenter keeps the old names, its @Override annotations and the casted calls stop compiling.

I am renaming only and leaving the behaviour alone. The null checks on getView() and model stay as they are, and the comment noting that a request is dropped silently when there is no model stays accurate. Whether CommentModelContract declares showComments still needs a look, because the view interface declares it too. A test should confirm that loadComments reaches the model and that showComments reaches the view with the same response and id.